Tests that need a feature switched on currently build ConfigurationDto and FeaturesDto objects by hand with Gson, and each file does it differently. Some use camelCase keys and some use snake_case, and some go through a different rule or helper set. Tests should instead be able to switch features on the way the real backend delivers them, as server JSON, and then wait on the app through one shared set of helpers.

The sign-up test's signUpScreen() sets app.community.configuration to a ConfigurationDto whose features come from Gson parsing {"registrationEnabled": true} into FeaturesDto. It then calls configurationService.reload() and opens RegisterUserActivity right away. That skips the wire format entirely. The camelCase key only works because the test builds the object directly, so it says nothing about whether the app reads the server's snake_case field. Other suites differ in their own ways: StartupActivityTest does the same thing through rule.backend.community, and the members and comments tests use a separate BackendRule with its own await helpers. I'm moving them all to AppRule with one backend.configure(json) call that takes the features as the server would send them, for example registration_enabled. That way the parsing path is exercised too.

Because reload() now goes through the fake backend, the configuration probably arrives asynchronously. So signUpScreen() has to idle before opening the screen, or the activity might start before registration is enabled and come up in the wrong mode. I'm also switching the idle inside the press-and-return helper from app.idle() to the shared top-level idle() so every suite uses the same helpers. The Gson import and the DTO imports go away. The existing tests should still check that sign-up opens in registration mode, and that relies on the idle happening after reload.